The test helpers are duplicated across two fixture classes. Reading a TextView's text by id and waiting for a toast each exist in both SchoolSide and Forum. Tests on the school, order and home screens call them one way, and the forum tests (category, topic, feed, publish) call them another. This makes the suite harder to maintain, and the copies can drift apart. The wanted outcome is a single shared place for these generic screen helpers, with every test using it and behaviour unchanged.

Today Forum defines its own text(View, int), which casts findViewById to TextView and returns getText().toString(). It also has a waitForToast helper. The school-side tests (SchoolTest, HomeTest, OrderTest and one more) statically import SchoolSide.text and call SchoolSide.waitForToast. The forum tests import Forum.text and call Forum.waitForToast. These helpers have nothing to do with schools or forums; they are generic screen utilities. There is already a Screens class that both families use for next, open, waitFor and idle, so it is the natural home for them.

I'll move text and waitForToast onto Screens and delete the copies in Forum. In Forum that means dropping the TextView import and adding a static import of Screens.text, because Forum still reads text internally. SchoolSide probably needs the same cleanup, which I still need to check. In each test I swap the static import of text to Screens.text and point every waitForToast call at Screens. OrderTest has one fully qualified SchoolSide.text call in tapAndConfirm that also needs to point at Screens. I considered making one fixture class delegate to the other, but that keeps two entry points alive, and Screens is already the shared layer.

This is a pure refactor, so no new test is needed. The existing toast and text assertions are the check. For example, SchoolTest expects "请选择城市" and "预约成功", and CategoryTest expects "当前项目无更多数据". They should pass unchanged, which only holds if the Screens versions behave the same as the two copies they replace. I should compare the two waitForToast copies before merging them, in case their timeouts or matching differ.